Several screens call helper methods on SyncApi, AppDatabase and AppSettings through a null-cast expression, a local variable set to null, or a throwaway new SyncApi(). The personal-info save screen is the worst case, with a long run of such calls. This reads as if it should crash, it hides that these are class-level helpers, and it hangs on an instance that means nothing. Please make these call sites name the class directly. Saving personal info, and every other request involved, must behave exactly as it does now.

When the save request in EditPersonalInfoActivity succeeds, the handler gets a database handle and writes each profile field with updateSettingWithFlag inside one transaction. It refreshes settings with initVariablesForced, shows the profile_updated toast and closes. Each of these helpers, and the requestAsync call that starts the flow, is reached through an expression like ((AppDatabase) null) or ((SyncApi) null). The same pattern shows up in other screens as "SyncApi api = null; api.requestAsync(...)", and LeafPointsActivity builds a new SyncApi() just to call requestAsync on it.

Calling through a null receiver only works if the method is static. In that case Java ignores the receiver value, so this runs today. The trouble is that it reads as a certain NullPointerException. It hides the fact that these are class-level helpers, and it leaves a dead local or a pointless allocation behind. The cause is just how the calls were written. Nothing about the helpers needs a receiver.

The fix is to call each helper through its class name: SyncApi.requestAsync, AppDatabase.getInstance, AppDatabase.updateSettingWithFlag and AppSettings.initVariablesForced. I'd rather do this than keep a typed local and assign it a real instance. A held instance would suggest per-object state that these helpers probably don't have. The new SyncApi() form in LeafPointsActivity hints at that alternative, but creating an object only to make a static call is the same confusion in a different form. I still need to confirm in SyncApi, AppDatabase and AppSettings that every one of these methods is declared static. If any is not, the class-qualified call won't compile, and the null-receiver form was a real crash waiting to happen. In that case I'd have to look at whether the method can become static without changing what it does.

Behaviour around the calls must stay as it is. The listener still returns early when the reply arrives after the screen is gone. The loading indicator is still hidden. The sign-in phone is still skipped when phoneLogin is true. The transaction still calls markTransactionSuccessful only if every write gets through. An exception is still only printed, and the toast and close still follow. The dob value still comes from finalSqlDate, and city, state and country ids are still written as strings. None of the arguments change, only the way each method is reached.

Besides this activity, the same cleanup belongs in the other call sites: ViewFacilityBookingActivity.reloadBooking, the appointment request in AppointmentRequestActivity, both LeafPointsActivity loaders, and LeafAppSDKManager.checkAccountAsync. In checkAccountAsync, the null local disappears along with its comment. I'll also search the project for any remaining null-cast or null-local calls on these classes so the pattern doesn't survive in a file I didn't open.

A test should pin down that saving personal info with a successful response writes each setting key with the entered value. It should check that "phonenumber" is left alone when phoneLogin is true and that the toast is shown. A failing write should still end the transaction without marking it successful. A smoke check on booking reload, appointment request, leaf-points history and checklist, and the SDK account check would confirm that each still sends its request with the same path and parameters and still gets its callback. Beyond that, a clean compile with no static-via-instance warnings at these sites is the main evidence the cleanup is complete.